In DeleteFileThread.onDelete, the shared-file check and the file selection carry dead initializers. hasSameFile is first set to false and then overwritten, and file starts as null before every branch assigns it. This is part of a wider cleanup of redundant code. The delete behaviour itself must stay the same.

Today onDelete declares hasSameFile as false and then replaces it with the result of a Select query. That query asks whether another row with a different _id has the same localPath. The false is never read. The File is also declared null and then set in the completed branch and the ".download" temp-file branch. The null only hides whether the compiler sees every path assigning it. I'll declare hasSameFile right where the query result is assigned. I'll leave file without an initializer, so the compiler checks that each branch sets it before use; I still need to confirm the else branch really assigns it.

This is a readability change. The rules for keeping or deleting a file don't change. Empty localPath still skips everything, and a shared path keeps the file. Completed rows still point at localPath and other rows at the temp file. Existing deletion tests should pass unchanged. They should cover a shared path, a completed file and an in-progress temp file.